In MyPostFragment, the parameters of the newInstance factory and of setCancelAble have vague names (xdata, bool), so readers cannot tell what they mean. Give them descriptive names that say what they carry, and keep behaviour and the stored argument keys unchanged.

Today newInstance takes a JOKE_STATUS called xdata and a Boolean called bool. It puts them into the bundle under the keys "xdata" and "cancelAble". setCancelAble also takes a boolean called bool and forwards it to adapter.setCancel, but only when the adapter is not null. Those names say nothing about what the values are. I plan to rename them to status and cancelAble, which match the type and the bundle key. This is only a rename, so the bundle keys stay exactly "xdata" and "cancelAble". The base class probably reads them back by those strings, and changing the key "xdata" would break that. That is why I rename only the Java parameters.

Nothing else needs to change, because callers pass arguments by position. One existing comment says the value is stored as a Boolean but read back with getSerializable. That mismatch is worth a look later, but it is out of scope for this rename. No new test is needed. Behaviour stays the same, and a compile plus the existing flows that build the fragment should be enough to cover it.